The market summary fragment and its sibling fragments format prices and price changes through a helper class whose name and single-letter method names (c0, n, K, and others) say nothing about what they do. This makes the display logic hard to read and review. Callers should use clearly named formatting helpers, and every value shown on screen must stay exactly as it is today.

In MarketSummaryFragment, the FBM KLCI row formats field 28 with j.c0 in three places: the first lastPrice, the comparison value p, and priceText. When field 28 is 0, it shows field 24 through j.c0 and sets the change to "-". Otherwise the change comes from j.n(28, 24). None of these names explain themselves. The sibling fragments have the same problem, and there it is worse: several different methods appear to do one job. FavoriteListFragment and TopListingFragment format prices with j.K while this fragment uses j.c0, and they compute change with j.m or j.w0 while this fragment uses j.n. I will point every call at one utility with descriptive names: formatPrice, formatChange, formatChangePercent, formatNumber, formatRate and buildRequest. That is simpler than adding wrapper methods beside the old class. The utility name, DateFormatter, is a poor fit for price formatting, and I may want to revisit it.

Folding c0 and K into formatPrice, and n, m and w0 into formatChange, is safe only if each pair really produces the same output. That needs a careful look before the merge, and the other fragments that call these helpers need the same update. The rest of this fragment stays as it is. The null unboxing on field 28, the zero fallback to field 24, and the Float.parseFloat comparison that keeps "1.50" and "1.5" from starting the slide animation all remain. Tests should fix the exact strings formatPrice returns for typical and zero inputs. They should also check that formatChange still yields "0.000" for equal prices, because callers compare against that literal to show "-".